Two problems in the VIP screens. First, the VIP order detail page loses its order when the phone is rotated. After the activity is recreated, the page comes back without knowing which order it was showing, so the operator and phone number vanish. Second, in the rebate (fanli) list, a load-more that fails is never recovered. If the server can't be reached while the user pulls for the next page, that page is skipped for good, and later pulls ask for the page after it. Both should behave as a user expects, and each needs a test that would catch a regression.

Today VipOrderDetailFragment keeps its order id only in the mId field. newInstance sets it directly, and both the first request and the timeout retry read it. When Android recreates the activity on rotation, the fragment is rebuilt by the framework from its saved state and not through newInstance, so mId is back to 0 and the detail request asks for the wrong order. The fix is to put the id into the fragment's arguments Bundle under a key and read it back in initData. Arguments survive recreation, and a custom saved-state override would do the same job with more code. Reading it with mId as the default keeps the old value if arguments are somehow absent.

The rebate list advances pageNo in the load-more listener before the request goes out. The presenter only calls showLoadFailed when pageNo == 1, and nothing handles onError for a network failure, so a failed later page leaves pageNo advanced and the footer probably stuck loading. I'll have the presenter call showLoadFailed on every unsuccessful response and also in onError. The fragment then implements showLoadFailed to roll pageNo back when it is above 1 and to finish load-more with failure, which shows the failed state. Rolling back in the view and not the presenter fits the fact that the view owns pageNo. The pageNo > 1 guard keeps a first-page failure from taking it to zero.

One edge case: showLoadFailed for page 1 previously existed on the view interface with some behavior. I need to check that the new override still does the right thing on a first-page refresh failure, not just load-more.

For the tests, the rotation case extends the existing order-detail test. After the detail shows "中国联通" and "13812345678", I rotate and expect the same page and both texts on the recreated activity. Robolectric's ActivityController lives in a private field of ShadowActivity, so a small reflective helper that calls recreate() gets there without threading the controller through every helper.

The load-more test builds two pages. The vipCenter rebate (+ 10) is the oldest, and ten spends produce newer + 5 records for the first page. It opens the fanli list, stops BackendServer, and swipes up until "加载失败" appears. Then it restarts the server on the same port inside a finally block so other tests aren't broken, and swipes again until "+ 10" shows. That pins down that the failed page is requested again and not skipped. The swipe helper dispatches a down, ten moves and an up to the SmartRefreshLayout, then lets frames run.